Robolectric keeps static fields alive between tests. The app's singletons (preferences, media, vibration, social managers) and a running preference refresh timer can leak state from one test class into the next. TeamResultsActivityTest and the other Robolectric suites should each start from a clean app state alongside the reset sample server.

Today TeamResultsActivityTest's setUp only starts and resets LocalServer. Then it builds SoccerActivity and clears the favourite teams through PreferenceUtils.getInstance(home). Any PreferenceUtils instance left by an earlier test is reused, along with whatever it cached and a refreshTimer that may still be firing. The same is probably true of MediaUtils, VibraUtils, FacebookManager and TwitterManager. SettingsFeedbackTest already nulls PreferenceUtils.instance and MediaUtils.instance by hand, but the other suites do not. So the result depends on test order.

I'd rather not copy that hand reset into every setUp. I'll put one static helper in the utils package, so it can reach the package-level instance fields. It starts and resets the server, cancels refreshTimer when an instance exists, and then drops every singleton. Each suite calls it in place of its server reset lines, and TeamResultsActivityTest needs the new import. Cancelling the timer must happen before nulling the instance, or the orphaned timer keeps running. A test should show that a favourite team set in one test is gone in the next.